The message API client does not build against the current shared background pool or the current message API interface. Its executor lookup and its notify-center method name no longer match what those provide. It should build again, run its requests on the app's single shared pool like the other API clients, and keep its documented behaviour.

MessageApiClient fills its static executor from AppExecutors.getInstance().getExecutorService(). AppExecutors is the lazily created singleton holding one cached thread pool, and its only accessor is getExecutor. I could add a getExecutorService alias, but then the project would have two names for one pool. The other clients are moving to getExecutor, including the ones that used BaseApp2 or getNetworkExecutor, so I'll use getExecutor here too. Because getInstance creates the instance on demand, loading this class no longer depends on the application object existing first.

getNotifyMessages carries @Override, so its name has to match MessageApi. Renaming it to getNotifyCenterMessages probably matches the interface, but that needs a check. The javadoc on getPrivateMessageDetail refers to it by name, so it changes too. Any caller still using the old name must be updated. A test should check that the client compiles, that it is reachable through MessageApi under the new name, and that it shares the same pool instance as the other clients.